The countdown detail screen uses local names that make the code hard to follow. Some say nothing, like `i` for a countdown length, `widths`, or `list1`/`list2`. Some break the project's camelCase style, like `tv_title`, `iv_close` and `ll_my_present`. Two parallel marquee factories are named differently for no reason. These locals should get names that say what they hold and follow the camelCase style already used in this class. The screen must behave exactly as before. The same tidy-up is happening in other screens, and this file should match them.

This is a pure renaming pass over local variables in CountdownDetailActivity. Nothing should change at runtime. The three-column grid still gets (screen width − 40dp) / 3 with integer division. The user log entries are still dealt even/odd into two marquees. The countdown still converts `data.getTimes()` seconds to milliseconds with a 1000 ms tick. The dialog still shows or hides the "my present" section depending on `my_log`.

The problems are easy to list. The long holding the countdown total is called `i`, the same name as the loop index in the user-log loop a little earlier. A reader has to check the scope to be sure they are unrelated. I'll call it `millisInFuture`, which matches what the CountDownTimer constructor expects in its first argument. `widths` is one item width, not several, so `goodsWidth` fits better, though the goods detail screen uses that name for the width before dividing by three. `list1`/`list2` are fine in meaning but clumsy. The two factories are called `marqueeFactory` and `complexFactory` even though they are the same type and do the same job for `marqueeView` and `marqueeViewTwo`. Pairing them as `listOne`/`listTwo` and `factoryOne`/`factoryTwo` makes the symmetry with the two marquee views obvious.

In the dialog method, `tv_title`, `iv_close` and `ll_my_present` are snake_case locals copied from the layout ids. The rest of the class uses camelCase view names such as `llMessage`, `llCountdown` and `recycleGoods`. I'm choosing `tvDialogTitle` rather than plain `tvTitle` because the activity may already have a view field with that name. Shadowing it inside the dialog method would be confusing. I still need to check the class fields to confirm, but the more specific name costs nothing either way. `ivClose` and `llMyPresent` are direct camelCase forms. The `R.id` references stay as they are, because only the Java locals change, not the layout.

One constraint to respect: the renamed title view is captured by the anonymous page-change listener in `onPageSelected`. So it must stay effectively final. It is assigned once and never reassigned, so a rename is safe. The same holds for `text`, which I'm not touching. I'm deliberately leaving `user_log_list` and `my_log` alone in this pass. They probably come from model getters or wider scope, and renaming them would spread beyond these local blocks.

Beyond this file, the same naming cleanup is going into GoodsDetailActivity, HomePageFragment, SearchActivity, SearchResultsActivity, GoodsListActivity and ChooseBlindBoxActivity. I want the names here to be consistent with those, especially `goodsItemWidth` for the grid cell width and the "...Factory" suffix for marquee factories. Each rename has to catch every use in its scope. A missed one will simply fail to compile, which is a useful safety net for this kind of work.

For verification, compiling is the main check, since every reference must resolve. Behaviour tests, if any exist or get added, should pin the things a slip could break. Five log entries should still split 3 and 2, with even indexes in the first marquee. A `getTimes()` of 3725 should still produce a 3,725,000 ms timer shown as 01:02:05. The banner title should follow the selected page index. The close button should still dismiss the dialog. The present section should be hidden when `my_log` is empty.